The connect panel has small bits of cleanup to do. A comment refers to settings.rooms, but the field the code actually reads is settings.roomNames. The connect handler also assigns null to val and then overwrites it immediately. Both make the code harder to read and should be tidied without changing behaviour.

In ConnectPanel, the comment above the room field says only the first room of settings.rooms is shown and edited. The next line reads settings.roomNames[0], so the comment names a field that this code never touches and could send a reader looking for the wrong thing. I'll correct the comment to name roomNames. In actionPerformed, when the source is connectButton, val is set to null and then straight away to serverField.getText().trim(). The null store does nothing, so I'll drop it and keep the real assignment.

Neither edit changes what the panel does. The room field still shows roomNames[0], and the server:port parsing runs exactly as before, port defaulting included. This belongs with the similar tidying elsewhere: redundant casts, a dead local in ButtonDialog, a clearer parameter name. There is no new behaviour to test, so the check is that the panel compiles and connects as it did.